When the firmware version request succeeds, listeners only receive a bare DeviceEvent 508 with no version data, so screens cannot show or compare the device's firmware version. The success event should carry the version data returned by the server.

Right now getFwVersion posts 506 on start, 507 on failure, and on a successful answer with code 0 it posts a plain DeviceEvent(508). The javadoc even says success carries no version data. The response body's code and message are logged but its data is thrown away, so any subscriber that wants the firmware version has nothing to read. I will fix this by attaching response.body().data to the 508 event. DeviceEvent already uses chained setters, for example setMemberLink returns the event. So I am adding a fwVersion field of type fw_version_get_res.FwVersion with a setter that returns this, plus a getter. Then the post stays a single expression. That is simpler than defining a new event type, and existing subscribers that only check the code keep working.

The javadoc has to be updated to say the event carries the version data. If data is null even with code 0, the event simply carries null, so subscribers should probably null-check. A test should confirm that the 508 event's getFwVersion returns the body's data. It should also confirm that 507 is still posted for non-zero codes.